Requests flagged as guest (sightseer) skip the token and permission checks, yet the servlet still forwards them to the business platform. Guests should only reach the gateway's own access-side interfaces. Nothing unchecked should be routed onward. Both Hessian entry servlets need the same behaviour.

In the guest branch the servlet sets the 90001 errorcode and errormsg headers, copies the Cookie header back and logs whether it is present. It then creates a ForwardService, takes the last segment of the path, resolves a forward URL with getForwardUrl and hands off to service2. That is the same route that business calls take only after intservToken and permission validation in the else branch. So a guest request reaches the business platform without those checks. I could make ForwardService refuse some targets, but the branch's own message says guests call access-side interfaces. So the simpler fix is to let super.service dispatch the call inside the gateway and not forward at all.

The headers, the cookie echo and the early return stay as they are. The log line drops the transfer URL, which no longer exists. A guest who asks for a business-only method now probably gets a Hessian fault from the local service instead of a forwarded result. RootHessianServlet has the same branch and needs the same edit. The ForwardService imports may then be unused. A test should check that a guest request never reaches service2 or ForwardService, that gateway methods still answer, and that authenticated business calls are still forwarded.